On Android versions that fall into the final fallback branch of the location permission request, the app asks only for fine location. Coarse location should be requested alongside fine, as the API 34+ branch already does, so that those devices have coarse location covered consistently too.

The location request in PermissionManager picks one of several branches by Build.VERSION.SDK_INT. At 34 and above it asks RxPermissions for fine, coarse and the foreground-service location permission. The middle branch, which the comment ties to API 29 and background location, ends with DeviceActionHandler(26), though its permission list still needs a look. The final else, which covers every level not handled by the earlier branches, requests ACCESS_FINE_LOCATION alone and maps the result with DeviceActionHandler(27). So on those devices coarse location is never part of the request, and the result map has no coarse entry.

I'll add ACCESS_COARSE_LOCATION to the else branch's requestEach and update the comment to match. I'll keep the branch structure and handler ids as they are. The stream feeds the same callback as the other branches, so code downstream probably already copes with a coarse entry, since the 34+ path produces one. That still needs checking, along with the manifest, which must declare coarse location. A test on a fallback-branch SDK level should assert that both fine and coarse are requested and that both appear in the resulting map.